The sort-type picker dialog is written against short, unclear names (a base class `c`, overrides `W1` and `K0`, and calls such as `q1()`, `r1()`, `U1()`, `R1()`, `b.a`, `p`, `a`). They do not read as the documented AndroidX fragment and AppCompat dialog API, so the code is hard to review and easy to break. Nearby comments repeat the same names. The dialog should be written in the standard, readable API terms, and its comments should match. Its behaviour must stay exactly the same: the same layout, the same width, cancel on outside touch, and the same save, reload and dismiss rules.

Today `SortTypePickerDialogFragment` extends `androidx.fragment.app.c` and overrides `W1(savedInstanceState)` to build its dialog. Inside it calls `androidx.appcompat.app.b.a(q1())`, inflates `sort_type_picker_dialog` through `q1().layoutInflater`, and calls `builder.p(view)` and `builder.a()`. It takes its context from `r1()`. A `K0()` override reads `U1()?.window`, sets the width from `sort_type_picker_dialog_width`, and writes the attributes back. Both buttons close the dialog through `R1()`, and a comment in the positive handler mentions `R1()` by that name. Going by their signatures and where they are used, I read these as `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder`, `setView`, `create`, `requireActivity`, `requireContext`, `onResume`, the `dialog` property and `dismiss`. Nothing in the names confirms that, so each mapping has to hold against the real AndroidX signatures before I rely on it.

The need is readability and correctness of intent. A reader cannot tell that `K0` is the resume hook or that `R1` dismisses. The comments that quote those names give no help. Renaming to the public API names also makes the compiler check that each override really matches the framework method it is meant to match.

I will make a strict one-to-one rename and change no logic. I could add helper wrappers or reorder the setup, but that would mix a behaviour change into a naming change. The `productListViewModel` assignment has to stay before `observeSortType` and `setupButtons`, as its comment says, because both read the lateinit property. The window-width adjustment stays in `onResume`, where the dialog's window exists. `requireActivity()` and `requireContext()` throw when the fragment is detached, and I expect `q1()` and `r1()` behaved the same way. The positive button still saves `sortTypeCache.map(newSortType)` and calls `loadProducts` only when the choice differs from `productListViewModel.sortType.value`, and it dismisses in both cases.

Other places use the same vocabulary and need the same treatment. Filter fragments call `A1(true)`, `f().a(...)` and `q1()`. `ProductCarouselView` overrides one-letter lifecycle callbacks. `CartItemViewHolder` uses `DataBindingUtil.a`, `a0` and `E()`. `PageFragment` passes `q1()` to Koin. Comments there that quote the old names need rewording too. Any subclass that overrides the renamed callbacks, such as the carousel subclass that clears its adapter, probably needs a look so it still overrides the right method.

A test should open the dialog and check that its width equals the dimension resource. It should check that touching outside cancels the dialog. It should check that choosing a new sort type saves the mapped value, reloads products with it, and dismisses. Confirming the current type should only dismiss, and the negative button should dismiss without saving.